The pollution gauge stores its upper bound in a field called `lifeMax`, even though it has nothing to do with life. It was probably carried over from a health display. Anyone reading or tuning the pollution bar is misled about what the number means. The field should be named for pollution, so the code says what it does. The bar's look and behaviour must stay exactly as they are. This is part of a wider tidy-up of misleading names across the show boxes and game objects.

ShowBoxPollution keeps a private int that starts at 10000. The constructor then overwrites it with `storyChoose.maxPolution` from the game view. In onDraw it caps the incoming code at that value, and in setPaint it uses it twice. First, the text turns white once code is above half of it. Second, the fill is scaled from white at 0 to black at the maximum, with the same value for all three channels. All of this is sound; only the name `lifeMax` is wrong. It suggests a health cap, and that could lead someone to tie it to the wrong story setting.

I'll rename the field to `pollutionMax` at every use: the declaration, the constructor assignment, the clamp, the half-way check, the three colour computations and the comment describing the gradient. The field is private, so nothing outside this class can refer to it. I'm keeping the odd spelling of `maxPolution` on the story object. Renaming that would spread into other classes and is a separate cleanup. I'm also not touching the logic. The clamp only limits the top, as the existing comment says, and changing behaviour doesn't belong in a rename.

The same pass fixes other naming slips, such as the `gameVIew` parameter in ShowBoxColor and the capitalised position parameters in Bullet. Those are also purely cosmetic. A test only needs to confirm the bar is unchanged. At code equal to the maximum it should be black with white text. At half of 10000 the comment promises grey 128, and the integer maths gives exactly 128. At 0 it should be white with black text.